The favorite-article screen uses unclear short calls (x2, J0().u().f(...).q()) to attach its article list fragment, and it extends the old in-app BaseActivity. It should use the shared base activity and plain fragment APIs so it stays readable and consistent with the other screens.

FavoriteArticleActivity builds a Bundle holding the collection bean and the OneFragment.WATCH_FAVORITE_ARTICLE code. It passes that Bundle to oneFragment through x2 and then runs a J0().u().f(R.id.n2, oneFragment).q() chain. The names are unclear. Elsewhere, ChatActivity's u().D(...).q() plainly corresponds to beginTransaction().replace(...).commit(). So x2 is probably setArguments, J0() probably returns the supportFragmentManager, f is probably add, and q is commit. I will spell these out with the standard calls: setArguments(args), then supportFragmentManager.beginTransaction().add(R.id.n2, oneFragment).commit().

I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss, so that behaviour does not change. The import also moves to evdavo.taobaibai.base.basemvvm.BaseActivity, as it does in the other activities. I still need to check that the new base class keeps the same hooks this class overrides. A test should confirm that OneFragment ends up in R.id.n2 and receives both the bean and the WATCH_FAVORITE_ARTICLE code.